URL permission states that contain "*" behave wrongly in two ways. When an included or excluded list holds "*", the lookup stops at it, so a more specific entry later in the same list is never considered as the match. Also, adding URLs to a list that already holds "*" silently drops the additions when nothing is being removed, because the list is kept unchanged. I want "*" to act only as a fallback when no specific entry matches. I also want additions to a "*" list to be recorded, so specific rules are honored.

Today the matching loops over `included` and `excluded` set the match to "*" and break as soon as they meet it. Any entry after the "*" in the list is never looked at. The loops already prefer a more specific root through the `urlMatches(incMatch, allowedRoot)` comparison, and the early break bypasses that. I intend to have "*" claim the match only when nothing has matched yet, then continue the loop. A later specific root that matches the URL will then replace it. For that to work, `urlMatches("*", root)` presumably has to return true so that the specificity check lets the root win. I need to confirm that before relying on it. If it does not hold, "*" would stick. An entry seen before "*" is kept, because "*" only fills an empty slot.

In the update path, the shortcut `isAllMatch(included) && remove.isEmpty() -> included` returns the old list even when `add` is non-empty, so the new URLs are lost. I plan to narrow that shortcut to the case where both `add` and `remove` are empty. Everything else goes through the general branch, which filters subsumed entries and appends the additions. I will make the same change for `excluded`. Whether the general branch's filtering keeps or drops "*" next to a new specific URL depends on code I still need to read.

Tests should cover several cases. A list of "*" followed by a specific root should match the specific root, for both included and excluded. A list with only "*" should still match "*". Adding a URL to a "*" list with an empty remove should change the resulting state. An empty add and an empty remove on a "*" list should return it unchanged.